Once the user types a space on the Gujarati keypad, word suggestions stop appearing for the following word. They only come back after the keyboard view is rebuilt. Suggestions should keep working after every space, so the user can type word after word with suggestions shown throughout.

In the key handler, a press with primaryCode 32 sets tmpShowSuggestion to false. The comment next to it says the flag is only set back to true by initilizeHeight or onCreateInputView, and both run when the view is built. So after the first space in a session, nothing fetches suggestions until the view is recreated. A space is meant to end the current word, not to turn suggestions off until the next rebuild. That makes this reset the cause. The simplest fix is to drop it and leave tmpShowSuggestion to the places that set it at view build.

I could instead set the flag back to true on the next letter. That would put a second reset path in the handler, and it would also have to handle delete and language switches. Clearing the current word at a space is probably done somewhere else, but I still need to confirm that stale candidates get cleared there. A test should load the dictionary, type a word and a space, then a prefix, and check that the suggestion strip fills again.